Several fragments call and override framework methods under one-letter names such as j(), d(), u(), a(...), H(), M() and L(). It is hard to tell which call fetches the context, the activity or the resources, which starts an activity, and which override is a lifecycle hook. Comments even point readers to "a(...)". Please rename these to the standard Fragment names so the lifecycle and resource code reads plainly and each override clearly lines up with its base-class method. Behaviour should stay exactly as it is today.

In MainFragment, ad calls go through AdManager.getInstance(j()), the activity is reached with d() and resources with u(). The name a(...) is used three ways: a(int) returns a string, a(Intent) starts an activity, and a(LayoutInflater, ViewGroup, Bundle) builds the view. There are also two other overrides. H() calls recycleBackground on img_main_bg, and M() sets NavigationState's page to 1 and clears focus from the passcode field. The javadoc of H() says the bitmap was "decoded in a(...)", which tells a reader nothing.

Because a() is overloaded so heavily and H()/M() carry no meaning, nobody can read the lifecycle at a glance. The fix is to map each name to what it does. The a(...) that inflates f1_mainfragment and returns rootView is onCreateView. H() frees the background bitmap, and its comment places that before a collection is requested, so it is onDestroy. M() runs each time the page becomes current, so it is onResume. j() is used only as a plain Context (AdManager, AnimationUtils, getPackageManager), so it becomes getContext(). d() is used where an Activity is needed (findViewById, getLayoutInflater, getSystemService, the database helper, the showInterstitial target), so it becomes getActivity(). u() becomes getResources(), a(int) becomes getString, and a(Intent) becomes startActivity.

I'm renaming to the real Fragment API rather than adding aliases to BaseFragment. Aliases would leave two vocabularies in place and hide which framework method is being overridden. I keep the existing split between getContext() and getActivity() exactly as it was, and I leave u().getString(...) as getResources().getString(...) instead of folding it into getString. That keeps the edit mechanical and makes any behaviour change easy to rule out.

The main risk is in the overrides. With @Override on onDestroy, onResume and onCreateView, the compiler checks them against the real parent methods, which is a plus. I still need to look at BaseFragment to make sure it doesn't declare its own H()/M()/a(...) that something else depends on. Null handling doesn't change: getContext() and getActivity() can return null when the fragment is detached, and the callers already assume a live host. onDestroy still reads rootView, which onCreateView assigns. The comments that mention a(...) should name onCreateView instead.

The same renaming has to be carried into the sibling fragments. In RecordPlayerFragment that covers getString, getContext, startActivity, onDestroy, onResume and the permission checks through getActivity(). Its b(permission) probably maps to shouldShowRequestPermissionRationale. AlarmSettingsFragment also needs L() renamed to onPause and a(MenuItem) to onContextItemSelected. ParentsFragment needs u() changed to getResources(). I should also search the rest of the project for leftover one-letter calls on fragments.

A test should confirm that behaviour is unchanged. After resume, NavigationState's page should be 1. After destroy, the main background should be recycled and cleared. The share flow should still launch a chooser titled with app_name, and the upgrade path should still start the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP. For the alarm list, a context-menu delete should still show the confirmation dialog. A fragment scenario test that drives the fragment through its lifecycle states would cover the overrides.